In the upcoming classes list, a row whose teacher has no photo can show another teacher's picture. When the row is recycled, it keeps the previous row's image, or a late-finishing load lands on it. Rows without a photo should show the default user placeholder, so that no one sees the wrong teacher's face.

In onBindViewHolder, UpcomingClassAdapter only touches teacherImage when getTeacherPhotoPath() is non-null. In that case it builds a Glide request through GlideTextLoader.load, with ic_user_white as the fallback, and loads it into the view. When the path is null, nothing happens to the view. The existing comment says as much: a recycled holder may keep the previous row's teacher photo. A Glide request started for the earlier row may also still be in flight and finish into this view afterwards.

The fix is an else branch that does two things. First it calls Glide.with(...).clear(teacherImage), which cancels any pending request tied to the view. Then it sets ic_user_white directly, so the placeholder matches what the load path uses. Setting only the image resource is not enough, because a pending load could still overwrite it. Clearing alone could leave the view blank or holding stale content. I also update the comment to describe the new behaviour. A test should bind a row that has a photo path and then rebind the same holder with a null path. It should check that the view shows the placeholder and that no pending request remains.